Deleting a task by long-pressing it is unreliable. After the server confirms the delete, the app can remove the wrong row or crash if the list has scrolled, reloaded, or the row's view was reused. The long press can also set off a normal click as well. After a confirmed delete, exactly the deleted item should disappear and nothing else should happen.

Right now, when onAccept runs, the code calls remove with holder.getAdapterPosition() and then calls notifyItemChanged with the same call. That position is read when the response arrives, not when the item was pressed. By then the holder may be bound to a different row, or the data may have been refreshed. getAdapterPosition can also return -1, which would probably make remove throw. The extra notifyItemChanged runs after the removal, so it points at whatever row has moved into that slot. I'm replacing this with a lookup of the bound bean in getAdapter().getData() using indexOf, and I remove only if the index is at least 0. I drop notifyItemChanged because remove probably already notifies the adapter, though that still needs a check. indexOf relies on equals, so two equal beans would match the first one, which is acceptable.

The long-click listener returns false, so the event is not consumed and a regular click may fire as well. Returning true stops that. A test should cover three cases. After a delete is accepted, only that bean is gone. When the list has reloaded without that bean, nothing is removed and nothing crashes. A long press does not trigger the item click.